The soft keyboard service exposes a lifecycle, but it never moves through its states. It never reaches created when the service starts, and it never reaches destroyed when the service ends. Components that observe the keyboard's lifecycle therefore never start, and any that did would never clean up. The service's lifecycle should follow the service's real creation and destruction.

In SoftKeyboardBase, onCreate sets up the text size calculator and the InputMethodManager, then runs MmkvMigration. onDestroy clears keyboardView. A lifecycleRegistry field already exists, probably backing a LifecycleOwner implementation declared elsewhere in the class. Nothing in these two methods drives it, so it probably sits in its initial state. Observers attached to it would never see ON_CREATE, and coroutines or collectors tied to it would never be cancelled.

The fix is to send ON_CREATE at the end of onCreate, after the preferences migration, so observers start with setup done. ON_DESTROY goes first in onDestroy, so observers tear down while the view and other state are still intact. I'm leaving out ON_START and ON_RESUME. They could map to input view show and hide, but that needs more thought about the IME's state changes. A test should check that the state is CREATED after onCreate and DESTROYED after onDestroy.